A comment in the disruptions dependency module carries a bare "(J42)" tag next to the line favourite toggle wiring. It means nothing to someone reading the file today. The comment should plainly say what the registrations are for, without the unexplained reference.

In disruptionsModule, the comment above the AlertingNotificationEnabledUseCase factory and the FavoriteLineDisruptionViewModel viewModel reads "A line's favourite toggle (J42), with the alert subscriptions it keeps in step." The "(J42)" is an opaque marker. Its meaning is unclear, and nothing nearby explains it. The surrounding comments describe what each binding does in plain words, for example "The stops page of a line's detail". The "(v1)" below is at least a version hint. This one tag stands out and would send readers looking for something that explains nothing.

I'm only removing the parenthetical and keeping the rest of the sentence. The description of the toggle and its alert subscriptions is still accurate. The bindings stay exactly as they are: the factory, and the viewModel with its get() and getOrNull() arguments. No behaviour changes, so there is nothing to test beyond the module still compiling. It's probably worth grepping for other "J42" mentions elsewhere, but that is separate from this change.